The attachment demand row composable lambda still types its action callback as the unclear `xm.a_2` and returns `km.n_2.a`. It should instead use the standard Kotlin zero-argument function type and return Kotlin's unit value, matching the other callbacks being moved over, so callers can pass ordinary Kotlin lambdas.

Right now `AttachmentDemandRow` stores `onAction` as `xm.a_2`, takes it in its constructor, and forwards it to `AttachmentPreviews.renderDemandRow`. Its `invoke` then returns `km.n_2.a` as the unit value. The action objects this row receives, such as `DemandActionHandler` and `UnitLambda`, are being changed to implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. `AttachmentDemandPicker` is getting the same treatment for `onSelect`. If the row keeps the old interface type, those handlers probably no longer fit its field and constructor. So I retype the field and the constructor parameter to `Function0` and return `kotlin.Unit.INSTANCE`.

The superclass `ym.k_2` and the `xm.e_2` interface stay as they are, and so does the arity passed to `super(2)`. The `q0.e_2.U(9)` bits passed to `renderDemandRow` are also unchanged. `renderDemandRow` needs a look, since its parameter type has to accept `Function0` now. The same goes for every place that constructs the row. A test should confirm that the row forwards the exact `onAction` instance and that `invoke` returns `Unit.INSTANCE`.